The user-info callback and the token lookup in TapBindHelper treat a bare 0 as success, and the cached-token path reports 0 to listeners. The helper should use one shared success code everywhere, so success checks, caching and listener results cannot drift apart.

Today the GET_USER_INFO listener only builds its JSONObject answer when code == 0. The token path hands listener.onResult(0, TAPTAP_TOKEN) to callers when the cache is used, and its subListener stores TAPTAP_TOKEN only when code == 0. Code that waits for these results probably checks against the named success code GET_SUCCESS. If that constant and the literal 0 ever differ, a cached token would look like a failure, and a fresh token would never be cached. I will use GET_SUCCESS in all three places rather than keep the literal with a comment. That ties the emitter and the checks to one definition.

Before I change anything, I need to confirm GET_SUCCESS is in scope here and equals 0 today. Otherwise this stops being a pure cleanup. I should also check for other bare 0 checks in the class. A test should cover three things: the cached path reports GET_SUCCESS, a successful fetch fills TAPTAP_TOKEN, and a failure code leaves the earlier token untouched.